The view binding classes, including ViewVehicleConfiguratorComponentMenuItemBinding, implement an interface imported as r.y.a, and it is unclear what that is. They should implement the standard androidx ViewBinding interface so the bindings read plainly and work with code that expects ViewBinding.

Right now ViewVehicleConfiguratorComponentMenuItemBinding declares "implements a", with a imported from r.y. The name says nothing, and any helper typed against androidx.viewbinding.ViewBinding cannot accept these classes. The same import and implements clause is repeated across many binding classes: ToolbarBinding, ViewMainDividerBinding, ViewErrorBinding, ViewLoadingBinding and others. So the fix belongs across the whole set, not only in this file.

I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields stay as they are: background, cardView, icon and title. ViewBinding requires a single method, getRoot. I still need to check that each class's root accessor really overrides it under that name and return type. If it does not, the compile fails. I also need to confirm the viewbinding dependency is on the classpath. Other code that references r.y.a probably needs a look as well. A compile of every binding class, plus a check that each is assignable to ViewBinding, pins this down.